The static fields that hold plain items such as the CPU, gears, screw, pizza and knife are named `block`, even though they hold items. The name misleads anyone reading drops, repair materials or the Foxy bargain. Every reference, tests included, should use a name that says item.

Each item element exposes its registered object through an `@ObjectHolder` static field named `block`, for example `KnifeItem.block` for "ffpsjava:knife". Code that reads these fields looks as though it hands out blocks. That code includes the bargain in `FoxyGui`, the extra death drops of Lefty, Withered Bonnie, Withered Chica and Nightmare Mangle, and the repair ingredients of the knife and the Spring Bonnie suit. I am renaming the field to `item` across the item classes. This is only a rename: the holder annotation, registry names and behaviour stay the same, and the field is still null until registration.

Because these are public static fields, every caller has to move in the same step or the build breaks. That includes the places I haven't checked yet, such as the pizza item's own class. The tests need the same update. The Foxy GUI test should still check that the received stack is one of the four goods. The knife and armour tests should still check the repair materials through the renamed fields. The comment on the knife's repair ingredient also mentions the old name, so it needs the same edit.